When the device locale has no country, such as a bare language, the app fails while working out the default currency symbol. It should fall back to the currency the amount formatter already uses. Separately, a failed file copy should not leave the source file open.

When no custom currency is chosen (CurrencyIndex is -1), GlobalConfig builds the symbol with Currency.getInstance(Locale.getDefault()). That call throws when the default locale has no country, so a language-only locale breaks the app. I want to ask NumberFormat.getCurrencyInstance() for its currency instead. That gives the unknown currency for such a locale rather than throwing. It also matches what getThousandComma formats amounts with, so the symbol and the formatted numbers agree. Catching the exception and picking a fallback myself would just invent a second rule. This file needs the java.text.NumberFormat import, and I still need to check whether Locale is used anywhere else before dropping its import. SettingsFragment has the same default-currency lookup, so it needs the same fix.

In the channel copy, the output FileOutputStream is created before the try. If dst cannot be opened, the input channel is never closed. I will declare outChannel as null and open it inside the try. The finally block then has to cope with a null outChannel, so I need to confirm it guards that before calling close. Tests should set a country-less default locale and check that the symbol matches the formatter's currency with no exception. They should also copy to a destination that cannot be opened and check that the source channel ends up closed.